When the Medicare Prescription Payment Plan "likely to benefit" dialog closes, the dismiss request can reach the dialog itself instead of the fragment underneath. The self-exclusion should really skip the dialog, so the topmost remaining fragment or one of its children gets notified. Sibling dialogs need the same fix.

The lookup runs inside an anonymous FragmentLifecycleCallbacks object. That is clear because it calls unregisterFragmentLifecycleCallbacks(this), and that call needs the callback. So the bare `this` in the findLast predicate, and in the child-fragment mapNotNull inside the nested let, means the callback object, not the dialog fragment. A callback is never in fragmentManager.fragments, so `it != this` is always true and excludes nothing. If the dialog is still listed when the callback fires, it can be picked as fragmentToFind or returned from the child scan. The fix is to qualify the receiver as this@MedicarePrescriptionPaymentPlanLikelyToBenefitDialogFragment in both places.

I prefer the labeled this over capturing the fragment in a local before the object. It is a smaller change, and it matches the same fix in TrappedUserDialogFragment, WebViewDialogFragment, VerifyAddressDialogFragment, ParachuteAttestationDialogFragment and ZalnoTroSearchBarFragment. Their `as Any` casts probably hid the mismatch. Skipping LoadingDialogFragment stays as it is. A test should keep this dialog in the manager (and, separately, among a parent's children) when the callback fires. It should then check that onDismissRequested reaches the fragment below and never this dialog.